Sequence, the objective that shows the next four types as icons and wants a caught balloon to match slot 0, is still typed as a GameMode. The other objectives implement the mode package's Objective interface. Sequence should do the same, so it can be used wherever objectives are.

ScoreGoalObjective and CritterTargetObjective already implement com.dradero.gotcha.mode.Objective, which carries onGain and the consume checks. Sequence implements GameMode instead, so the game cannot treat it as one of the objectives. Switching its interface is a small fix and leaves the class's behaviour alone.

There is a name clash. The file already imports com.dradero.gotcha.levels.Objective, and its body probably uses that type. So I write the mode interface fully qualified in the implements clause rather than swapping the import, the same way the interface itself now spells out onGain's parameter type. The GameMode import is then unused and goes. Sequence is abstract, so any missing interface methods could fall to subclasses. I still need to check that its existing methods, especially onGain, match the interface signatures. Any code that stores or casts a Sequence as a GameMode also needs a look. A test should check that a concrete Sequence can be assigned to mode.Objective and still matches against slot 0.